The home-screen coroutine that builds the POS info text runs on in-house copies of Kotlin runtime types: its own continuation, suspend lambda, function interface, ref holder, pair, unit and result helpers. Other coroutines in the project are moving to the real Kotlin standard library types. This one should do the same, so the duplicated runtime can go away and behaviour stays the same.

Today GetPosInfoCoroutine extends a local SuspendLambda and implements a local Function2. It stores its result in a local ObjectRef. When no other source gives it entries, it builds a list with a single Pair2("TID", getTID()) taken from sendSimpleTransaction, returns Unit.INSTANCE when the iterable is null, and otherwise walks the entries as Pair2 to append text. Each of these types has a direct counterpart in the Kotlin runtime: kotlin.Pair, kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Ref.ObjectRef. Sibling coroutines such as ShowPaymentDialogCoroutine and ReceiptLinesCoroutine are switching to these same imports, so I'm keeping this class consistent with them and not leaving a mix of the two.

Besides the imports, only the Pair2 uses have to change: the constructor call and the cast and loop variable in the for loop. The loop body probably reads the pair's fields, and those names still need checking against kotlin.Pair. I'm leaving BuilderStrings and TransactionManager alone. A test should check that a TID of 123 still comes out as "Info TID: 123" and that a null iterable still returns Unit.INSTANCE.